The battery saver's sleep and custom modes do not switch on when their time window starts, and they do not switch off when it ends. Nothing wakes the saver at those times. It should apply the mode at the window's start and restore the device settings at its end, without waiting for some other trigger.

Today the receiver makes SaverManager refresh only on a Wi-Fi or Bluetooth state change. Whether the sleep or custom mode applies is decided by isModeActive against the current minute of day, but only when something happens to cause a refresh. If the clock simply crosses the window's begin or end, nothing reacts. The saver keeps the wrong state until the user happens to toggle a radio. Polling would waste battery. A single alarm at the next edge is enough, because each refresh can replace it: the next start when outside the window, the next end when inside it, and none when the saver is off or the mode has no window.

The alarm needs a way back in. The receiver is the natural place, so I give it a public action constant and treat that action like the radio broadcasts, which means a plain refresh. BatteryInfo does the scheduling. The edge cases are windows that wrap past midnight and edges that fall at "now". The time also has to be read from System.currentTimeMillis so it matches RTC alarms. A test should fire the next scheduled alarm at its trigger time and check that the sleep mode turns on at its start and off at its end.